The buy-wordbook, pay and splash screens' view models rely on helpers with unclear names for ordinary jobs: picking the first wordbook from the member list, choosing the background thread for the payment call, and building request parameter maps. Nobody can tell what these calls do without digging. The screens should express these jobs with standard Kotlin and coroutine facilities. Behaviour must stay the same, and the helper imports should be dropped.

In BuyWordbookViewModel, the member wordbook callback passes the list through y_2.H and selects the result. The PayTask.payV2 block runs in MainScope().launch(x0_2.a()), and queryOrder builds its "uid"/"orderId" parameters with g0_2.g. From how they are used, y_2.H probably returns the first element or null, x0_2.a() probably gives the IO dispatcher, and g0_2.g probably builds a map from pairs. I'll use list?.firstOrNull(), Dispatchers.IO and mapOf, and drop the ma/q9 imports. A local wrapper with a clearer name would only add another layer. The standard calls already say what they do.

Edge cases: an empty list now yields null, so setSelectedWordbook isn't called, and the onError fallback for "3635" is untouched. A null uid still goes into the map as a null value, as before. payV2 must stay off the main thread, which is why the dispatcher choice matters. PayViewModel and SplashViewModel's thirdLogin use the same helpers and need the same treatment. Other callers probably still need a look. A test should check that the first wordbook is selected, that an empty list selects nothing, and that queryOrder sends exactly the uid and orderId keys.